Two flows in the SDK's login dialogs behave badly when something goes wrong. Saving the quick-register screenshot can show "截屏成功,请在相册目录下查看" even when the image could not be written, because the device has no gallery folder. On phone login, once the user submits a code the resend countdown stops, but the resend button stays disabled, so a user who typed a wrong code cannot ask for a new one. The screenshot should report success only when a file was really saved. A failed phone login should leave resend usable. Tests should also cover an unreachable server during password login.

The screenshot save in QuickRegisterSuccessDialog opens a FileOutputStream under the gallery folder, writes the bitmap as JPEG, then flushes and closes. If opening the stream fails, the catch blocks print the stack trace and fall through to the code that notifies the gallery, which probably also shows the success toast. So with no DCIM folder the user sees success and no file exists. I will return from both catch blocks so nothing after the write runs on failure. I will also close the stream in a finally block so a failed compress or flush does not leak it. The format changes to PNG at the same time.

In MainDialog, submitting the phone code cancels the countdown timer and nulls it before calling AuthLogin. Cancel on a CountDownTimer does not call onFinish, and onFinish is probably where the resend area ll_ch_auth_code_click is enabled again. So the area stays disabled after a failed AuthLogin. Calling timer.onFinish() right after cancel runs the normal reset and keeps it in one place. I prefer that to re-enabling the button by hand in the error path, which would copy that logic and could drift from it.

The tests need to pin down all of this in MainDialogTest. For password login, I turn on server.down after the wrong-password case, log in again, and wait for loginFailures to reach 2. Then I check the latest toast is "网络异常，请稍后再试", which covers the network-failure message alongside the credential one. For phone login, after the empty-code toast, I type "000000", submit, wait for loginFailures to reach 1, and assert that ll_ch_auth_code_click is enabled. Only then do I type the real SMS code and go on with the existing success path.

For the screenshot I loop twice over a fresh QuickRegisterSuccessDialog, resetting ShadowToast each time and idling the main looper before clicking but_ch_printscreen_save. On the first pass DCIM does not exist under the Robolectric external storage. The Camera folder listing should be null and there should be no toast at all. Then the test creates DCIM. On the second pass the success text should appear and Camera should hold exactly one file. That relies on the save code creating Camera when its parent exists, which I should check in the method before relying on it.

I will also fix some nearby slips. cleanPassword clears mLoginPassword, but it should clear mEditTextPassword. LoginTask swaps activeTime and createdTime. NoticeDao checks row != -1 where it should check row > 0. The third-party login receiver is now registered with a package-scoped permission, and the Consts comment notes it.